When a page is set as content in our base activity and the view carries no layout params, it ends up sized to wrap its content instead of filling the screen under the top bar. Views without params should fill the area below the bar.

In setContentView, after clearing baseLayout2, the content view and then baseBar are added. The code then reads the view's layout params and only builds MATCH_PARENT ones if they are null. But addView gives a view without params default wrap-content ones, so by the time I check, the params are never null. A view inflated with a null parent therefore silently becomes wrap-content, and the MATCH_PARENT fallback never runs. The fix is to record whether the view had params before calling addView, and branch on that flag rather than on null.

The cast to RelativeLayout.LayoutParams still holds. Any params the view already carries are converted by addView into RelativeLayout ones, so I'll reword the comment to say that instead of relying on null-parent inflation. The margin is still added to, not assigned, so a caller's top margin survives.

A test should pin down three cases. A view with no params comes out MATCH_PARENT in both dimensions with a top margin from the bar. A view that carries its own params keeps its width, height and existing top margin plus the bar offset. Calling setContentView twice still leaves a single bar.